The factory classes in the app.di6 dependency-injection package depend on their own look-alike injection types: a Factory and Preconditions from app.clustering.state, and a provider interface called PoiResultsSource. The rest of the graph expects the standard Dagger and javax.inject types. UseCaseFactory should declare its inputs as standard javax.inject providers and implement Dagger's Factory, so it plugs into the normal Dagger graph like its sibling factories.

Today UseCaseFactory implements app.clustering.state.Factory<NavigationLauncher>. It holds two PoiResultsSource fields: dataSourceProvider for PreNavigationHost and managerProvider for ResultKeyFactory. The constructor and the static create take the same types. Sibling factories in app.di6 are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Those siblings are RepositoryFactory, ServiceFactory, StorageFactory, and the two that imported inject.Provider. ServiceFactory produces the PreNavigationHost this class consumes. If this one keeps the old types, the graph no longer type-checks. A javax Provider cannot be passed where a PoiResultsSource is expected.

I'll swap the imports and the generic wrapper on the fields, the constructor and create. The parameter names and the instance-per-get behaviour described in the comment stay as they are. The body of get() is outside this change. It probably calls get() on each provider and may use Preconditions, so I should confirm those calls still resolve against the Dagger versions. I'd rather migrate fully than write adapter shims around PoiResultsSource, because every neighbour already drops it. Any remaining users of the old types elsewhere still need a look. A test should build UseCaseFactory.create with two javax Providers and check that each get() pulls fresh values and returns a new NavigationLauncher.